The sleep-timer test opens the timer screen directly instead of reaching it the way a user does. That leaves the path from the player's timer button to the timer screen unchecked. The test should go through the real player UI so that a broken link between the two gets caught.

Right now sleepTimerPausesPlaybackWhenItRunsOut sets the playlist on MusicPlayerManage, idles the main looper, and then calls Robolectric.setupActivity on MusicTimeActivity with no intent. The timer screen opens on its own with no player in front of it. Any extras the player normally passes, and the player_timer button wiring itself, are never exercised. The test could pass while the real route is broken.

I want to open MusicPlayerActivity with the existing openPlayer helper, using an intent that carries the first sound under "sanskrit_sound". Then I click player_timer and build MusicTimeActivity from shadowOf(player).getNextStartedActivity(). That is better than building a hand-made intent, because it takes whatever the player actually sends. If the button starts nothing, that intent will probably be null, and the test should fail there. The rest stays as it is: pick the second option, idle for 60 seconds, and check that playback pauses.